The Music and Sound settings are wired to each other's flag. The "Music" row toggles and displays `sfxEnabled`, and the "Sound" row toggles and displays `musicEnabled`. The background track and the bonus clip follow the same crossed flags. Anyone reading the code, or a test, meets names that mean the opposite of what they control. Each setting should toggle and report the flag whose name matches it, and behaviour seen by players should stay the same.

Right now the settings screen and the pause menu draw "Music On/Off" from `RandomHelper.sfxEnabled` and "Sound On/Off" from `musicEnabled`. The FIRE and pointer handlers toggle them the same crossed way. `playBackgroundMusic` gates the looping slot 0 on `sfxEnabled`, and `playBonusSound` gates slot 5 on `musicEnabled`. A comment even warns that the pairing must stay crossed in the settings drawing, the pause menu and handlePointer. It works, but only by convention, and every new reader trips on it. I could rename the display labels instead, but the flag names are what leak into tests and into the docs on the sound methods, so I swap which flag each place reads and writes. Labels and positions stay as they are.

This has to be done consistently in the menu drawing, in both the highlighted and normal states, the pause menu, key and pointer handlers, resume-from-pause, the sound helpers and their comments. I also need to drop the crossed-pairing comment. In this test, `music` should capture `musicEnabled` and `sound` capture `sfxEnabled`, and toggling each row should flip the matching flag and then restore it. MatchTest's setups need the same swap.